The video control view still refers to the frame callback through an old package that no longer matches the project's package layout. It also carries a few unclear names and steps, such as an error callback parameter named just "i". It should compile against the reorganized packages and read clearly, with no change in behaviour.

Right now VideoControlView imports FrameCallback from the render package. The surrounding code is moving to descriptive package names: PreviewViewAdaptive, for example, now takes FrameCallback and StreamFrameCallback from callback. So this import has to follow or the file will not build. While I'm in the file, I'll fix two readability problems. The loading error handler in the MPreviewView.LoadingStateListener takes a parameter called i, which hides that it is an error message id, so I'm renaming it errorMsgId. The percent text is built in a throwaway local before being passed to progressWheel.setText, and I'll inline that.

None of this should change behaviour. Renaming a parameter does not affect the override. The inlined string is the same percent plus "%". The visibility check before setting the text stays as it is. I still need to check that every use of the old parameter name inside the posted Runnable is renamed too, and that no other file in the project imports the old render package. A test doesn't add much here. A successful compile, plus checking that the progress label still shows "N%", is enough.